The null-check calls in QuestionItemClickListener, and in the listeners and adapters around it, go through the unclear helper z5.b_2 under names like i, h and c. Nobody can tell what they check. They should call the standard Kotlin null-check and equality intrinsics by their real names, with no change in behavior.

In onItemClick the listener checks the captured activity ("this$0") and the question list ("$questionlist") with z5.b_2.i. It then checks the picked question ("get(...)") with z5.b_2.h before storing it in activity.selectedQuestion. From the call sites, i acts as a parameter null check, h as an expression-value null check, and c as equality. I want each to become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same argument strings. I'm writing the fully qualified name instead of adding an import so each call site stays self-contained. I still need to confirm that z5.b_2's methods really have those semantics before I swap them.

Nothing else in onItemClick changes. The lookup questions[position] still throws ArrayIndexOutOfBoundsException past the array's end, and the save branch still writes the question later. The same replacement runs through LanguageAdapter, ReviewCompleteListener, BannerAdListener, IntentExtrasProvider and other files. A test should pin down that picking an item sets selectedQuestion to questionList[position].